The comment-deletion dialog, like the other dialogs built on the shared dialog fragment base, calls the fragment framework through short names that say nothing: it overrides A0, U0 and X1 and calls q(), w(), T1(), V1(), E1() and c2(). Its own doc comment points readers to "X1". This makes the dialog hard to read, and it is unclear whether its overrides actually hook the framework lifecycle. The dialog should use the standard fragment lifecycle and accessor names, and keep its current behaviour: not cancellable, comment passed in the arguments, task cancelled on destroy.

DeleteCommentDialog does its work through calls whose names reveal nothing. The static newInstance puts the comment into a Bundle under "ARG_COMMENT", then calls E1(args) and c2(false). X1 builds a plain Dialog from q(), inflates dialog_delete_comment, and reads the comment back through w().getParcelable("ARG_COMMENT"). A0 calls setCancelable(false) and setCanceledOnTouchOutside(false) on V1() before delegating to super.A0. U0 calls cancelDeleteTask before super.U0. Both button handlers close the dialog with T1(). From how they are used, these are almost certainly the usual DialogFragment operations: setArguments, setCancelable, onCreateDialog, getActivity, getArguments, onCreateView, getDialog, onDestroy and dismiss. Under these names, nobody can confirm that by reading the class.

The bigger worry is that A0, U0 and X1 are marked @Override. Whether they override anything the framework actually calls depends on how BaseDialogFragment and the fragment library the project builds against declare those methods. I still need to check that. If the base class exposes the standard lifecycle names, then the non-cancellable setup, the dialog construction and the task cancellation would probably never run. Moving to the standard names makes the class match the documented DialogFragment contract either way, so I am renaming every call and override here rather than wrapping the short names in helpers. A helper layer would leave the unclear names in place.

Behaviour must stay the same. The argument key is still "ARG_COMMENT" in both newInstance and onCreateDialog, so the doc comment's warning that both places change together still holds. I will update the comment to name onCreateDialog instead of X1. The fragment stays non-cancellable through setCancelable(false), and the dialog itself still gets both setCancelable(false) and setCanceledOnTouchOutside(false). onDestroy still cancels the task first and then calls super. deleteTask is still null until the delete button starts a request, which the comment already notes. The delete flow is unchanged: it checks the connection, shows progress with comment_progress_delete, runs DeleteCommentTask, then dismisses progress and the dialog whatever the result. Only the context comes from getActivity() now, and the close call becomes dismiss().

One ordering detail deserves a look. onCreateView calls getDialog() and dereferences it. For a DialogFragment that shows as a dialog, onCreateDialog normally runs before onCreateView, so the dialog should exist by then. Previously this path may never have run, so after the rename it becomes live code for the first time and should be exercised.

The same renaming applies to the sibling dialogs that share this base class: EditCommentDialog, FileManagerDialog and FileManagerDialog2. In those classes T() also becomes getResources(), and their comments that mention X1 need the same update. Other subclasses of BaseDialogFragment, and BaseDialogFragment itself, probably need checking for the same names so the project ends up consistent.

A test should show that the framework really drives these methods. It should create the fragment with newInstance, then check that its arguments hold the comment under "ARG_COMMENT" and that it reports itself as not cancellable. It should show the dialog in a host activity and confirm that the delete-comment layout was inflated, that the dialog ignores cancel and outside touches, and that the cancel button dismisses it. It should also confirm that destroying the fragment with no request started does not fail, even though the task is null.